Several travel screens misbehave. The destination search ignores the typed word and the chosen city, so it always lists every scenic spot. Switching tabs while a page is still loading can fill the new tab with the old tab's rows, and the rows from before stay visible until the answer comes. Tapping a list header or the loading footer can crash the app. A line page the server refuses is skipped for good. A recycled line row without a picture keeps the previous line's image. Each case should behave correctly and be covered by tests.

Today the search in FragmentDestination starts ActivityDestination with only the kindid of 383. ActivityDestination always sends an empty keyword and city to articlelist.php, so the result is the plain scenic list. I'll pass the search text and the saved city areaid as extras, read them in onCreate with empty defaults, and send them as the keyword and city parameters. The test sets the city pref (the key is spelled "seacrhcityareaid", which is probably the one the fragment reads), searches for "寺", opens the destination page from the intent it fires, and expects exactly one row, titled "灵隐寺".

The tab problem comes from isLoadMore. It marks a request in flight, and initData does nothing while it is set. When a tab is tapped mid-request, the old answer still arrives and is shown under the new tab. I could wait for the old call to finish or try to cancel it in HttpUtil. Instead I'll number each request with a counter, capture the number in the callbacks, and have both success and failed return early when a newer request exists. The tab handler then resets the flag itself, clears the rows at once, and starts its own request. The scroll runnable also needs a guard: it increments page and calls initData without checking, so a scroll during a tab's request would move the page forward for nothing. It should only advance when isLoadMore is clear. ActivityLineList has the same runnable and gets the same guard.

Item clicks assume every position is a row. In ActivityDestination, position 0 is the header, so subtracting one gives index -1. The footer position runs past the end of informationPageListBeans. I'll return early unless the position lies between 1 and the list size. In ActivityLineList there is no header, so a position at or beyond lifeLineListBeans.size() is the footer and should be ignored. The tests click position 0 and 11 on the destination list, and position 10 on the line and scenic lists while the footer shows, and expect no activity to start. The scenic-spot list is only tested here, and its handler still needs a look.

In ActivityLineList, the response branch for a server error neither removes the footer nor clears isLoadMore, so loading stops for good. The failed and JSON-error paths do clear the flag but leave page advanced, so the next scroll asks for the page after the one that failed. Every failure path should remove the footer, clear the flag, and step page back when it is above 1. The test swaps the lineList.php route so that page 2 returns an error. It waits for the footer to go, restores the route, scrolls again, and expects 14 rows.

LineListAdapter only loads an image when the thumb is set. A recycled view with an empty thumb keeps the old picture, and a pending ImageLoader task could still set it later. In the else branch I'll cancel the display task and clear the drawable. The test blanks the second line's thumb, waits for the first row's image to load, binds position 1 into that row, and expects no drawable.

The hotel detail test now also expects that, with no saved position, tapping navigation shows "没有定位信息，无法导航" and makes no BaiduNaviManager request. I still need to check whether the hotel detail code already does this.